The registration screens are inconsistent. This entry screen builds on a different base class than the other registration screens. The result action from the regulatory screen is read through different helpers in different places. I want every screen on one shared base and one way to read the action, so GO_AHEAD is recognised the same way everywhere.

Right now GhostRegistrationActivity extends RegistrationBaseActivity, while WizardEntryPointActivity already extends BaseRegistrationActivity. The RESULT_OK branch turns the "extra.result_action" string into a RegistrationAction with fromValue, but LegacyRegistrationActivity, which subclasses this screen, uses parse for the same extra. With two lookups for one string, they can drift apart, and then a GO_AHEAD could start BrandsRegistrationActivity on one screen and leave another waiting. I will point this class at BaseRegistrationActivity and read the action with fromName, and do the same in the legacy subclass. I prefer this to keeping the older names as aliases, because aliases let the split come back.

Changing the superclass also changes it for LegacyRegistrationActivity. I still need to check that the onCreate and result-handling hooks it relies on exist with the same signatures on the shared base. getStringExtra can return null, so fromName has to cope with a missing or unknown value without throwing. The control flow here stays the same. A test should show that GO_AHEAD launches the brands screen, and that any other, null or unknown action with RESULT_OK leaves this screen open.